The login fragment creates its Facebook access-token and profile trackers from classes with opaque, numbered names. Nobody can tell from the fragment what these trackers are or what they do with changes. I want the two trackers to be clearly named, documented types kept next to the fragment. Behaviour must not change: they start when the fragment is created, ignore token and profile changes for now, and stop in onDestroy.

Right now onCreate assigns accessTokenTracker and profileTracker by constructing LoginActivityFragment$2 and LoginActivityFragment$3, each given the fragment. The names are unclear and give no hint that one extends AccessTokenTracker and the other ProfileTracker. Dollar-style names also look like compiler-generated inner classes, which invites confusion and possible name clashes. onDestroy calls stopTracking on both, and that part stays as it is. I'll define two static nested classes, LoginAccessTokenTracker and LoginProfileTracker. Each takes the fragment in its constructor, calls super(), and stores the fragment in a final field. Their onCurrentAccessTokenChanged and onCurrentProfileChanged overrides are empty, with javadoc saying so. That keeps the current "track but ignore" behaviour explicit instead of hidden. The override signatures need the AccessToken and Profile imports.

I could use anonymous inner classes instead, but they capture the fragment implicitly and keep the numbered naming I want to get rid of. Static nested classes with an explicit fragment reference keep the same constructor shape, so the call sites in onCreate barely change. The super() call matters because the SDK tracker constructors probably begin tracking, and stopTracking in onDestroy relies on that. The separately defined $2 and $3 classes probably need deleting, and I should check nothing else refers to them. A test should confirm that onCreate yields trackers of the new types, that onDestroy stops both, and that token or profile changes cause no side effects on the fragment.